Rendering some math formulas crashes with a null reference when a text run has no run format of its own and no style can be found among its ancestors. Such runs should still measure and draw, using the default font and black text. Separately, the n-ary operator's text size comes out wrong, which distorts how operators like sums and integrals are sized and laid out.

In the run measuring code and in the run drawing code, the style comes from run.getRunFormat() or, failing that, from findStyle on the parent. When findStyle finds nothing it probably returns null. That null then goes straight into createFont, and the drawing path also calls runStyle.getColor(), so either call can throw. I'll guard both places. A null runStyle gets getDefaultFont(), and the colour falls back to Color.getBlack(). I could make findStyle return a default style object instead, but other callers may depend on its null result, so I'd rather keep the fallback local to these two uses. The scriptFont derived from textFnt with getLevelScale(scriptLevel) stays as it is, so unstyled runs still shrink properly in scripts.

The n-ary block also has a separate slip. It sets textWidth from tsz.getWidth() and then sets textSize from getWidth() too, when it should come from getHeight(). Any vertical layout that uses textSize gets the wrong value whenever the glyph isn't square. A test should render a formula whose run has neither its own format nor an ancestor style, check that it neither throws in measuring nor in drawing, and check that it uses the default font and black. Another test should check that an n-ary node's textSize equals the measured height, not the width.